In the product list, fast scrolling can make a recycled row show the wrong product's picture. This happens because an image download started for an earlier binding can finish late and overwrite the current one. Each row should only ever show the image for the product it is currently bound to.

In the type 1 branch of the adapter's convert, when a product image has to be downloaded, the code builds an ImageRequest and hands it to apiClient.imageLoader.enqueue. It throws away the handle that enqueue returns. A holder can be rebound to another product before that request completes, and nothing stops the old request from delivering its result into the reused view. Cached and default images go through the context loader. I still need to check whether those paths can race as well.

My plan is to keep a map from BaseViewHolder to the Disposable that enqueue returns. At the start of binding a type 1 row I remove and dispose any earlier entry, and after enqueueing the download I store the new handle. Tagging the ImageView would also work. A map keyed by holder keeps everything inside the adapter, though, and disposing right at the start of bind covers every branch, including rows that then take the cached or default path. Entries for holders that are never rebound probably stay in the map until the next bind. A test should rebind a holder to a second product while the first download is still pending, and check that the stale image never appears.